The profile tests, starting with "my page", need a base test class that can bring the app to the home screen and wait on server replies, and today it cannot. Skipping the launch ad has no effect. Waiting for a reply never lets delayed work on the main thread run. Storage looks unavailable to the app. These tests should be able to sign in, reach the home screen, open the personal page and see its details, counts and share result. That lets the profile screens be checked the way a user meets them.

Three things in the shared test base get in the way of the new profile tests. The first is `noLaunchAd`, which sets `show` to 0 under the seed's `ad` object. The launch ad still shows, so the key it writes to is probably not the one the fake server or the launch screen reads. I am switching it to `launch_ad`. A test that calls `toHome`, waits 3000 ms and expects `MainActivity` next will tell whether the ad is really skipped.

The second is `waitUntil`. It loops for up to 10 seconds of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` before each check. With the paused looper, `idle()` only runs tasks that are already due, and the looper's clock never moves. Any work the app posts with a delay, such as a toast after sharing or a reload after a reply arrives, probably never runs, so the condition never holds. I will use the existing `idleFor` with a small step of 20 ms, so the clock moves forward as real time passes and delayed tasks come due roughly when they would on a device. I am not jumping the clock by large amounts. That would fire delayed tasks before the OkHttp replies they depend on have arrived. The doc comment needs to say that the clock now advances while waiting.

The third is storage. The app probably checks the external storage state before it writes caches or share images, and Robolectric's default state is not mounted. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setup, next to the permission grants, makes storage usable for every test. The my-page test should pin down all three: the screen reaches home, the name and counts fill in through `waitForText`, and tapping share shows the success toast.